The notifications-enabled use case is registered in the pending Koin module and not in the main domain module with the other domain use cases. Its registration should sit in the main module, so that dependency wiring for domain use cases is consistent and easy to find.

Right now `SetAreNotificationsEnabledUseCase` is declared via `factoryOf` in `pendingModule`, right next to `GetPostProductAndLikesInfoPageUseCase` and the `NotificationsPreferenceProvider` binding. The main `module` already holds a list of domain use cases, such as `UpdateAccountTypeEventPropertyUseCase`, `CreatorTrackingUseCase` and `PostTrackingUseCase`. I want to move the registration into the main module: add the import from `de.galronia.app.domain.notifications.usecase` and append a `factoryOf` at the end of the module. I also delete the declaration in `pendingModule` so that no definition of the same type is registered twice, which would override or clash. Keeping it a factory preserves the current lifetime.

The use case's constructor now takes a `Checkable2` rather than `NotificationsPreferenceRepository`. So `factoryOf` resolution needs a `Checkable2` binding reachable from any module that is loaded alongside this one. I still need to check where that binding comes from. A Koin `checkModules` or verify test should pin down that the use case resolves and is defined only once.